When the Huawei push service never delivers a token, the sign-in sync keeps polling every 500 ms indefinitely, even after the home screen is destroyed. This leaks work and the screen beyond its lifetime. The poll should stop once its screen goes away, and a test should prove that nothing is left scheduled afterwards.

In MyPresenter, delayLogin checks whether the HMS token is empty. If it is, it posts a Handler callback 500 ms later that calls delayLogin again. The existing comment admits that nothing cancels this chain. So if no token ever arrives, the main looper always holds a pending task, and that task references a presenter whose view is gone. The simplest fix the code allows is to check getIView() inside the posted runnable and only repost while a view is still attached. The presenter's destroy probably clears the view, so the chain then ends by itself. That needs no stored Handler and no removeCallbacks bookkeeping, though it's worth confirming that destroy really nulls the view. The comment should change to match.

For the test in SignInTest, I unregister every receiver for the push REGISTRATION intent so that no token ever comes in. Then I sign in, assert that hmsToken() is empty, and destroy the home screen. After idling for 60 seconds, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is queued.